Tapping a category checkbox right after the list changes can crash the app. The listener only guards against positions past the end of the list. It should also ignore a tap when the row's position is not yet known, so the app doesn't fail.

The checkbox listener in onBindViewHolder reads holder.getAdapterPosition() at tap time and checks only that it is below categories.size() before it calls setChecked on that entry. RecyclerView returns -1 (NO_POSITION) from getAdapterPosition when the adapter has changed and the next layout has not run yet. A value of -1 passes the upper-bound check, so categories.get(-1) throws. The fix is to also require the position to be at least zero. Comparing against 0 matches what the new comment describes, and the NO_POSITION constant would work just as well.

I keep reading the position inside the listener rather than capturing the bind-time position, because the index can shift after binding. A test should pin down three cases: a tap when the position is -1 is ignored, a tap past the end of a shrunk list is ignored, and a valid position still updates the checked state. The other changed files probably need a look for the same pattern.